On the commissioning screen, adding a second photo with the camera (one photo, then another) leaves a loading dialog stuck on top of the screen. Both uploads seem to reach the server, but the user is left facing a spinner. The screen should show each uploaded image in the document list, and no loading dialog should remain once the uploads finish. Without that, the user cannot continue the commissioning inspection.

The current test builds CommissioningActivity directly and calls onImagesSelected with two picked images in one batch. That bypasses the real flow: choosing "Camera" on the media sheet and pressing the capture button. So it never takes two photos in a row and never checks what is left on screen. The symptom is probably that every capture shows a progress dialog, and the dismissal only handles one of them. For example, the second dialog may replace the field that holds the first, so the first is never dismissed, or the dismissal may happen before the second upload starts. I still need to find where the commissioning upload shows and hides its dialog. The fix is probably to reuse one dialog or to dismiss it on every completion, including the error path.

I am rewriting the test to drive the UI the way a user does. It starts the activity through an intent with FLAG_ACTIVITY_NEW_TASK so that app.current() and app.topView() follow it. Then it loops twice over tapping llCommissioningImage, tapping "Camera", waiting 3 seconds because the capture button ignores early taps, and tapping captureImg. The test must pin down several things: the backend's CommissDocList for project 41 has two entries, the top view is the activity's own decor view with no dialog above it, and the RecyclerView adapter has two items whose first tile has non-zero height. Because the test no longer calls photo(), it drops the IOException throws clause.